The blackjack gesture listener, and several other input listeners across the project, override framework callbacks under single-letter names such as `a` and `b`. They also reach the framework's global services through fields like `Gdx.b`, `Gdx.a` and `Gdx.d`. These names do not match the libGDX API, so the handlers probably never compile or never get called as overrides. That means swipes, pinches and button presses don't work. The listeners should override the real framework callbacks and use the real global accessors, with the same gesture thresholds and behaviour, so input handling works and the code reads clearly.

Right now `BaseGestureListener` extends `ActorGestureListener` but marks `@Override` on methods named `a` and `b`. It calls `super.a(...)` and uses `Gdx.b.getWidth()`, `Gdx.a.log(...)` and `Gdx.d.isTouched(i)`. The intent is clear from the signatures, the comments and how they are used. The four-float `a` is the pan callback. The `a` taking `pointer` and `button` is touch-down, and `b` is touch-up. `Gdx.b` supplies the screen width, so it is graphics. `Gdx.a` logs, so it is the app. `Gdx.d` answers `isTouched`, so it is input. Against the real library these names probably resolve to nothing, so the overrides fail.

I fix this by renaming each method to the framework name that fits its signature, not its letter. This matters because `a` is overloaded. Here it covers both pan and touchDown. In `ButtonInputListener` the three-argument `a` is `touchDragged`. In `InsuranceGestureListener` the Vector2 `a` is `pinch`. Every `super` call has to move to the same name, or it would hit the wrong overload or nothing at all. I keep each body unchanged. The pan start band still needs x > 0.45 of the width and x − deltaX < 0.55. touchDown still ignores x < 0.45 of the width. touchUp still acts only when `countTouches()` is zero over pointers 0 to 9, and it sends the action only for a COMPLETE gesture. I considered adding wrapper methods under the old names, but that would keep the broken overrides, so renaming in place is the right fix.

The same renaming runs through the other listeners and actors: `GestureClickListener`, `StageInputListener`, both `ButtonInputListener`s, `CancelListener`, `ApplyListener` and `HandInfoPanel`. The Scene2D calls there (`setDrawable`, `addActor`, `setWidth`, `Timer.schedule`, `Color.WHITE`) need the same treatment, and the remaining project files still need a look for leftovers. Tests should show that the framework actually calls these listeners. A pan starting inside the band creates a gesture, a touch-down left of 0.45 of the width does nothing, and a COMPLETE gesture reaches `board.onActionSent` only after every pointer is released.